The OCR utility has three problems. Multi-page PDFs are meant to come out as one combined image, but the code is still marked as having a problem with this. In practice only the first page is usable and the rest are lost. Saving data for a reference image fails with an error when no recognition string is present. Also, when no reference image is set, the template image is never used as the fallback. I want every PDF page to appear, in order, in one image. A missing recognition string should just leave the saved data empty. A missing reference image should fall back to the template image.

The PDF routine renders each page with `renderImageWithDPI` and calls `ImageIO.write` for each page into the same `ByteArrayOutputStream`. The result is several PNG files back to back in one byte array. Anything reading that stream as an image decodes only the first PNG, so pages after the first vanish. That is the "存在问题" in the doc comment. I will render every page first and keep a running maximum width and summed height. Then I draw the pages top to bottom on one `TYPE_INT_RGB` canvas pre-filled with white, so narrower pages leave white margins on the right and no black area. Finally I write that single image as PNG. Stacking vertically matches the reading order of the document and does not require the pages to share a size. For a document with zero pages I skip the canvas entirely, because a 0×0 `BufferedImage` would throw, and the stream stays empty. A test should render a three-page PDF and check two things: the output decodes to one image whose height is the sum of the page heights, and its width is the widest page.

The reference-data method calls `disStr.trim()` unconditionally, and the comment there only assumes `disStr` is non-null. If `disStr` is null, the method throws instead of saving. I will guard the null case alongside the blank case. `saveMap` then stays the empty `HashMap` already created, and only a non-blank string is parsed by `JSON.parseObject` with `distinguishPos` removed. A test should cover null, blank and a valid JSON string.

In `setCustomInitReferenData`, `String.valueOf(model.getValue("referenceimg"))` turns a null into the literal text "null". `StringUtils.isNotEmpty` treats that as a real value, so `url` becomes "null" rather than the template image. I will cast the value to `String`, the same way `templateimg` is already read just above. A null then correctly falls through to the template. One risk is a `ClassCastException` if the field ever holds a non-string, but `templateimg` already relies on the same cast. A test should check that a null `referenceimg` yields the `templateimg` URL and a non-empty one overrides it.

Finally, the new code uses `Graphics2D`, `Color`, `List` and `ArrayList`, so I need to check that these are imported in this file. I should also keep in mind the memory cost of holding every rendered page plus the merged canvas for long documents at high DPI.